The places screen presenter no longer lines up with the places event commands: its switch uses command names that probably no longer exist. Each favorite place item also builds its texts and location from the waypoint's house number, not its full address. Places should again list correctly, show the empty state, and run the swipe demo.

Right now dispatch switches on PlacesEvent.PlacesCommand using UPDATE_FAVORITE_PLACES and UPDATE_FAVORITE_PLACES_DEMO. The command enum probably now names these SHOW_PLACES and SHOW_PLACES_SWIPE_DEMO, so the cases need those names; I'll check the enum to confirm. Adding aliases to the enum would only hide the mismatch. The case bodies stay as they are: the list case maps the payload waypoints to FavoritePlaceItem, sets them on placeSection, and turns on emptyState exactly when the list is empty. The demo case only calls refreshView. I'll also check that whatever emits these events uses the same names.

The second problem is in the FavoritePlaceItem constructor. It reads place.place.houseNumber into an Address. The settlements factory and GeoUtils.locationOf need the whole Address, so the field should be place.place.address. A test should dispatch SHOW_PLACES with a non-empty and an empty collection and check the section items and the emptyState flag. It should dispatch the swipe demo and check that the view refreshes. It should also check that an item's name comes from the full address.